The mission-type node picker's adapter no longer compiles. Its binding adapter base class now lives in a different package and asks subclasses for the row layout under a different method name. The picker needs to build and show its rows again, with the same layout as before.

NodeSelectAdapter imports BaseBindingAdapter from app.list.binding and overrides getItemLayoutId to return R.layout.item_mission_type_layout. The shared base class is now app.list.base.BaseBindingAdapter. Its abstract method is getLayoutId, which onCreateDefViewHolder uses to inflate each row. So the import no longer resolves, and the override either points at nothing or leaves getLayoutId unimplemented. The sibling adapters (NodeAdapter in mission.remind, QuestionListAdapter) are being moved to the same base, so this file should follow them rather than keep a local shim or alias.

The fix is to change the import and rename the override. The existing getItemTypes returns an empty array. The base declares it as Array<out Int?>?, so the Array<Int> override should still type-check, and with no ids nothing gets bound to variables. I still need to check that the convert signature taking (helper, item, binding) matches the new base. A useful test is a compile, then a check that the rows inflate item_mission_type_layout.